A playlist entry in the saved video lists can never be matched against another copy of itself. It has no video id, so it only equals the very same object. After a list goes through Hawk or an intent, a re-shared playlist cannot be found or de-duplicated. Entries of the same playlist should count as the same.

Right now VideoModel.equals compares only videoId, and a null videoId makes it false unless both references are the same object. hashCode falls back to System.identityHashCode for that case. Lists of these models are stored by Hawk and passed in intents, so they come back as new instances. A playlist entry read back that way never equals the one the code is holding, and lookups, contains checks or removals on it probably fail. Each playlist entry already carries a playlistId, and that is the natural identity. When videoId is null, I compare playlistId. Identity stays the last fallback only when both ids are null.

hashCode has to follow the same order: videoId, then playlistId, then identity. The class comment needs updating to match. Models with a videoId keep their current behaviour. One edge case: a plain video with the same playlistId as a playlist entry. Comparing from the entry's side, equals then matches on playlistId. Comparing from the video's side, it compares videoIds and fails, so I need to check whether that asymmetry matters. A test should pin down that two separately built entries with one playlistId are equal and hash alike, that entries with different playlistIds differ, and that an entry with neither id equals only itself.